On the home screen's wish-list tab, un-bookmarking a product should remove that one product and nothing else. A quick second tap on the same bookmark must not take a neighbouring product off the list too. Customers lose items they meant to keep, so the list needs to keep every other item after a removal.

The wish-list test in HomeTabsTest currently seeds only Banana on top of the existing seed. It taps Banana's bookmark once, waits until the backend no longer lists Banana's id, and then checks two things: the adapter has one item fewer, and "Banana" is gone from the screen. That pins the happy path, but it says nothing about the other rows. A tap that fires twice is the case I worry about. The row can shift, or the click handler can still act on a stale position. Then a second call would probably remove whatever product now sits where Banana was, and the test would never notice. The production fix lives in the adapter or fragment that handles the bookmark click, and it still needs a look there.

For the test, I add Apple (p7) to the wish list as an item that must survive. I call performClick twice on Banana's bookmark to mimic a double tap. Then I keep the existing expectation of exactly before.size - 1 items and "Banana" gone, and add an assertion that "Apple" is still shown. Checking the count alone is not enough: if one item vanished and another reappeared, the count could still look right. Checking Apple by name catches the neighbouring row being removed.